The personal tab has no working account entry. The account row and the log-out button are in the layout, but nothing is wired to them. `onUserEvent` is empty, so signing in, binding an email or signing out never updates the tab. What's wanted: when signed out, the entry reads the login string and tapping it opens the login screen. When signed in, it shows the user's nickname, or the username if there is no nickname, and tapping it opens the email-binding screen. The log-out button appears only while signed in and signs the user out. Without this, users can't manage their account from the main tabs.

Today FragmentPersonal wires click listeners for feedback, favourites and history, but not for the account row `layout_user` or the `btn_logout` entry. Its `onUserEvent` override has an empty body. The user screens already exist and already post user events: the existing test checks that event 4 arrives after a device sign-in. So the fragment receives the events and ignores them. Its `onClick` bounces every view first and then dispatches on the id, so new cases slot in without changing the bounce behaviour.

I'll put the display logic in one private helper in the fragment. It reads `UserProvider.getInstance()`. If the user isn't logged in, the `tv_user` text is the `user_login` string. Otherwise it is the nickname, or the username when the nickname is empty. `btn_logout` is VISIBLE only while logged in and GONE otherwise. I'll call the helper at the end of view setup, so the first render is right, and from `onUserEvent`, so later changes come through the same path. That keeps one place in charge of the row, rather than the login and bind screens pushing text into the tab themselves. Tapping `layout_user` starts UserBindActivity when logged in and UserLoginActivity otherwise. Tapping log-out calls `logout()` and relies on the event that follows to redraw the row. I'm assuming `logout()` posts a UserEvent, and the test will confirm that. The helper uses `view?`, so an event that arrives after the view is gone does nothing. The null nickname case is covered by `TextUtils.isEmpty`.

The test will drive the real ActivityTab. ActivityTab probably asks for storage permissions at startup, so the test grants WRITE and READ_EXTERNAL_STORAGE first. It selects the personal tab by clicking child 2 of `layout_tabs`, and idles briefly so the fragment attaches. Then it checks the signed-out state: the login text shows and log-out is GONE. Next it taps the row and builds UserLoginActivity from the started intent. A five-character password must produce the "密码不能小于6位" toast. A valid one must sign in, and the test waits on the server rule until the row reads "alice" with log-out VISIBLE. Tapping the row again must open UserBindActivity. Binding an email with nickname "Alice" must change the row to "Alice", and the stored user must now carry the email. Last, clicking log-out must clear login, restore the login text and hide the button.

The new test also needs imports for Manifest, View, LinearLayout, TextView and RuntimeEnvironment. It reuses the existing `type` helper and ServerRule. It destroys the activity controller at the end so it doesn't leak into later tests.